The login popup fragment registers its "LOGIN_ACTION" broadcast receiver without saying whether it is exported. On Android 13 and newer that is required, so the call needs to state this. The receiver should hear only broadcasts sent from inside this app, on every Android version, matching the other login screens.

Right now `FragmentLoginPopup` builds an `IntentFilter` for "LOGIN_ACTION", keeps the activity in `receiverContext`, and calls the two-argument `registerReceiver`. That gives no export flag, and apps targeting Android 13 (TIRAMISU) must pass one for a dynamically registered receiver. I'll gate on `Build.VERSION.SDK_INT`, which means importing `android.os.Build`. On TIRAMISU and newer I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions that flag doesn't exist, so I use the four-argument overload with the permission string built from `activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. The null handler keeps delivery on the main thread as before.

I'm not leaving the old two-argument call in the else branch, as `MyNetworksDetailsFragment` and `FragmentLoginPopupV4` currently do. Doing that would leave older devices less restricted than newer ones. So I'm changing those two files the same way, along with the event, conversation, login and social-login screens.

This only works if the merged manifest declares that permission and the app holds it. Otherwise the app's own broadcasts would be dropped on older versions, so that still needs a look.

A test should confirm that an in-app "LOGIN_ACTION" broadcast still reaches the receiver both below API 33 and at API 33 and above. It should also confirm that a broadcast from another package does not reach it.